The burial-point event classes still implement the base event contract through Java-style getter overrides, such as getEventName and getEventProperties. The base class and the Event and EventPropertiesJsonKey types are moving to Kotlin properties. SubscribeBusinessEvent must follow, with the same name, description, type and property maps as before, or it stops compiling.

SubscribeBusinessEvent extends BaseBurialPointEvent and overrides five getter functions: getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson. Since the base contract is becoming Kotlin properties, overriding a fun getEventName() no longer matches anything. Each getter becomes an override val with a custom get(), which keeps the values computed on each access. I don't switch to backing fields or constructor-initialised vals, because the maps read the constructor's private fields and the EventPropertiesJsonKey entries, and evaluating them on demand is the behaviour we have today.

This file already reads Event.SUBSCRIBE_BUSINESS_EVENT.eventName and EventPropertiesJsonKey.STATUS.key as properties, so only the override signatures change. Sibling events such as LoginBusinessEvent and RecordCallBusinessEvent also move from getKey() to key and from getEventName() to eventName. Callers that use these getters probably need a look, as do any Java callers. A test should check that the event still reports SUBSCRIBE_BUSINESS_EVENT's name and description, EVENT_BUSINESS as its type, "reason" and "orderId" in eventProperties with empty strings unchanged, and the status and type codes under the STATUS and TYPE keys.